The ECG health screen drives its pull-to-refresh layout through single-letter members (`r()`, `W`, `i(50)`, `j()`) that are unclear and do not read as the refresh layout's normal API. The date navigator's listener is also passed as a bare trailing lambda. The screen should build against the library's named refresh calls and behave exactly as before.

During setup, the fragment calls `r()` on `refreshLayout`, assigns an `OnRefreshListener` to a field `W` that runs `lazyLoadData()`, and then calls `i(50)`. When the ECG list arrives, the presenter callback calls `j()` before handing `list` to `ecgAdapter`. Judging by how they are used, these map to `autoRefresh()`, `setOnRefreshListener(...)`, `finishRefresh(50)` and `finishRefresh()`. I'll switch to those names and keep the order of calls unchanged. The other today fragments get the same treatment (`h()` and `l(...)` become `finishRefresh()` and `setTimeFormat(...)`), so the whole project uses one vocabulary. I won't add a wrapper layer; using the library's own methods keeps things simplest.

For `dateNavigator.setListener`, I'll name the interface explicitly as `DateSelectView.onDateChageListener` around the empty lambda. The bare lambda probably doesn't resolve cleanly against that setter. The handler stays empty, as it is today.

A test should check three things:
- opening the screen starts a refresh;
- pulling down calls `lazyLoadData()`;
- the spinner stops once the ECG list is delivered, with visibility still following the loaded `list`.